When the resource size check fails at startup, the app treats the failure the same way whether or not resources have ever been unpacked. If an earlier set of resources is already on the device, a failed check should not be treated as an error, because the app can keep using what it has. It should stay an error only on a fresh install, where nothing has been unpacked yet.

Right now the presenter builds the resource URL from "resources_url" plus the configured file path. It calls proceed() when "resource_url" already equals that URL. Otherwise it starts a ResourceInfoTask with the third argument hard-coded to false. I take that flag to mean "tolerate a failed size check", but I still need to confirm that in ResourceInfoTask. With false, a device that already has an older unpacked bundle gets the same hard failure as a device with nothing at all.

The fix is to base the flag on whether "resource_url" is non-empty, since that value records the last URL that was unpacked. I prefer this over a separate "has resources" setting because the value already exists and is already read here. I still need to check how ResourceInfoTask and its callback handle the flag, and probably where the error is shown. Tests should cover three cases. With an empty "resource_url" and a failed check, the result is an error. With a stored but different URL and a failed check, the app carries on. With a matching URL, proceed() is called and no task is started.